On the registration screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before the countdown ends, the timer keeps running and updating a view that no longer exists. The timer should stop when the screen is closed.

When the send-code request succeeds, the handler shows a success toast and disables tvGetCode. It then builds a CountDownTimer of 1000 * 60 ms with 1000 ms ticks, held in a local variable. onTick writes the remaining seconds into tvGetCode. Because the only reference is local, nothing can stop the timer. If the activity is destroyed mid-countdown, the timer keeps ticking into a dead view, and it probably keeps the activity alive through the anonymous class's reference until the countdown finishes.

I'll move the timer into a field, countDownTimer, and assign it at the same point. I'll add an onDestroy override that cancels and nulls the timer before calling super.onDestroy(). Cancelling in onDestroy, rather than onPause or onStop, keeps the countdown running while the user briefly switches away, and the button text stays right. A test should start the countdown, destroy the activity, and check that onTick and onFinish no longer run. I should also check whether requesting a code again overwrites a running timer without cancelling it first.